The intent extras sent to PLOWActivity use keys written as bare string literals: "plow_type", "score", "plow_match" and "plow_start_match". One mistyped key silently loses data between sender and reader. Sending and reading code should share one definition of each key so they cannot drift apart.

ReportScoreRunnable builds the PLOWActivity intent with literal keys. It sets the type to SUBMIT_SCORE, the score as its BigDecimal string, the current match, and the calledStartMatch flag. Other code reads these keys back with its own literals. SubmitScoreDialogListener reads "score" and "plow_match", and ReplayBackClickListener reads "plow_type". A typo on either side fails quietly: getStringExtra gives null, which becomes -1, and getIntExtra falls back to CANCEL_MATCH.

I am moving the keys into public constants on PLOWActivity (PLOW_TYPE, SCORE, PLOW_MATCH, PLOW_START_MATCH). That class already holds the type values like SUBMIT_SCORE, so the keys belong next to them. The constants must keep the exact same string values, or intents that are already in flight or restored will stop matching. AbortMatchRunnable and the two listeners switch over together. Other readers in PLOWActivity itself still need a look. A test should confirm the score round-trips through an intent unchanged.